ShareEventLogger's public methods are nearly all named `a`. There is a static `a(Flags)` that builds the test-group list, a six-argument `a(...)` that logs one share event, and a no-argument `a()` that logs a dismissal, which `logDismissed()` only forwards to. Callers such as ShareSession, BaseShareMenu and ShareUtil end up reading as `logger.a(...)` or `ShareEventLogger.a(flags)`, which says nothing about intent. Give these methods descriptive names, drop the duplicate dismissal entry point, and keep the logged events and test groups exactly as they are now. Call sites then read clearly and are harder to misuse.

Today the class exposes three overloads all called `a`. The static one takes `Flags` and returns strings like "share-flow-variation:" plus the flag value, in a fixed order of three entries, or an empty list when flags is null. The instance one with six parameters builds a `ClientEvent` and records it in `logged`. The no-argument `a()` calls that one with a null package, destination `g`, index -1, interaction `c`, intent `d` and result `c`. `logDismissed()` simply calls `a()`, so the same behaviour has two public entry points. The named helpers `logShared` and `logCopied` already exist, which makes the bare `a` names stand out even more.

I plan to rename the static helper to `shareTestGroups`, the event method to `logShareEvent`, and fold the body of `a()` into `logDismissed()`. I am deleting `a()` rather than keeping it as an alias because the doc comment "Same as a()" shows the duplication is pure noise. One name per behaviour is the point of this work. The constructor that derives test groups from flags has to call `shareTestGroups` as well.

The `Flags` accessor is also called `a`, and it is being renamed to `get` in the same sweep. So the three lookups inside `shareTestGroups` need to switch to `flags.get(...)` or the class won't compile. The same applies elsewhere: ShareFlagsHelper, ShareUtil's context-sharing check and ShareLink all read flags. That accompanying work also touches `LinkQueryParam` fields, `Assertion.fail`, `Clock.now`, `ViewUris.SHARE` and `ShareMenuActivity.start`. None of those affect this class directly, but everything has to land together.

Callers of the renamed methods need updating. ShareSession logs an initial event on each fresh logger, BaseShareMenu logs toggle clicks with destination `c`, and ShareUtil puts the test groups into the result intent's "test_groups" extra. I still need to search for any other callers of `a()` or `a(Flags)` on this class, since the no-argument form disappears entirely. The enum constants such as `ShareEventLogger$Destination.g` keep their current names; renaming them is outside this pass.

Edge cases stay as they are. Null flags still yield an empty group list. The dismissal event keeps the same argument values, and the session-start event in ShareSession keeps intent `a` and result `d`. A test should check that `logDismissed()` records exactly one event with the same parameters the old `a()` produced. It should also check that `shareTestGroups` returns the three "name:value" entries in order for populated flags and an empty list for null. Finally, it should confirm that the "test_groups" extra from ShareUtil matches `shareTestGroups(flags)`.